The discard action in DiscardDialogListener still goes through the opaque c.o.a types (c_2, i_2, a_2) and cryptic methods like s(), i(), d() and j(). It should use the standard AndroidX fragment API, matching BaseMvpFragment, whose host is becoming a FragmentActivity. Otherwise it no longer compiles against the base class, and the listener's behaviour stays hard to read and maintain.

Today onClick reads fragment.host as a c_2. If it is non-null, onClick casts the result of s() to i_2, wraps it in a new a_2, calls i(fragment) and then d(). It then resets the EditActivity menu selection, sets selectedPosition to -1 and notifies the adapter. Only when host is null does it re-read host via j(). BaseMvpFragment.ensureHost does the same steps and is moving to getSupportFragmentManager().beginTransaction().remove(this).commit() and getActivity(). Its host field becomes a FragmentActivity, so this listener has to follow or the assignment from fragment.host stops compiling.

I'll mirror ensureHost exactly instead of keeping a manual transaction object. The listener's comment says it repeats those steps, and GalleryFragment uses the same remove-and-commit chain, so the three stay consistent. The null-host path is unchanged: nothing is committed, and host is only refreshed by the getActivity() call at the end. The EditActivity branch stays as it is. A test should check two things. First, clicking discard with an attached host removes the fragment and clears selectedPosition to -1 on an EditActivity. Second, with a null host, nothing is committed and host gets refreshed.